The main activity calls `toString()` on values that are already strings: `condition`, `categorieJson`, `categorie` and `versionIdCheck`. It even reassigns `categorieJson` to itself through `toString()` after loading. These calls add nothing, trigger lint warnings about redundant conversions, and make it look as though the values might be non-strings. The goal is to clean this up with no change in behaviour.

Several places in the activity call `toString()` on fields that are probably already declared as `String`. This happens when extras are put into the intents for `SignalEvenement` and `DatasetActivity`, and when `tag` is built from `categorie` while parsing alerts. Most obviously, the background loading block ends with `categorieJson = categorieJson.toString();`, a self-assignment with no effect. On a `String`, `toString()` returns the same instance, so removing these calls is a pure simplification. I should confirm that each of these four fields really is a `String` and not a `StringBuilder` or a JSON type. Otherwise `putExtra` would resolve to a different overload, or the code would stop compiling.

One edge case needs thought. If any of these values is null, `toString()` currently throws a NullPointerException. Passing the reference directly instead puts a null extra, or a null tag, with no error. In the signal path, `categorieJson.length()` is called in the same branch, so a null there still throws. For `condition` and `versionIdCheck`, the receiving activities would probably get null instead of the caller crashing, and they may need a look. No other files need to change. A test should check that the extras arriving in `SignalEvenement` and `DatasetActivity` are equal to the source strings.